The payment detail popup overrides and calls a method named `b0`, which is hard to read and does not match the popup library's real public API for showing a window. Showing the popup should go through the library's named show method, so callers and overrides stay understandable and compile against the proper API.

Right now PaymentDetailPopupWindow1 overrides `b0()`. The override fills the coupon text, hiding or showing `tvPopupPaymentCoupon` depending on `couponDesc`, computes the total into `tvPopupPaymentAmount` through `Util.formatMoney`, refreshes the adapter, and then calls `super.b0()`. It relies on the name `b0` standing for the base class's show method. Other popups and their callers in the project use the same short names (`l()` for dismiss, `Z()` for gravity, `A()` for content view), and I am moving all of them to the named BasePopupWindow methods together. Doing only this file would leave the override out of step with the base class and with callers like ReleaseTaskFirstActivity, which will call `paymentPopup.showPopupWindow()`.

So I rename the override to `showPopupWindow()` and make it call `super.showPopupWindow()`. The body and its order stay as they are, so the views are still filled before the window shows. Other overrides in this class, such as the content-view method, and any remaining uses of `b0` elsewhere still need a look. A test should check that showing the popup still shows the coupon text and the formatted total.